The `guardLaunch` helper in `LaunchHelper` is hard to read because its parameter names are misleading. The callback that receives an Int is called as if it tested a condition, and the coroutine scope is named as if it were a retry. It also carries a redundant call and an unneeded import. Clean it up without changing behaviour.

Today `guardLaunch` takes a callback of type (Int) -> Unit named `isConditionMet` and a `CoroutineScope` named `retryAction`. Both are simply passed to `runDelayed` along with 5 and `afterAction`. The Int callback returns nothing, so it cannot be a predicate. It is probably a per-step or progress callback, so `onTick` fits better. The scope is a plain scope, so `scope` is the honest name. The function also calls `RuntimeFlag.current()` once on its own and throws the result away before calling it again inside the `if`. The standalone call can go, assuming it has no side effect worth keeping, which I should confirm. `beforeAction.invoke()` can become a direct call.

The `kotlin.jvm.JvmStatic` import is unneeded because that annotation resolves without an explicit import. `@JvmStatic` stays, so Java callers keep the same static entry point. Renaming parameters only matters to Kotlin callers that pass named arguments. I still need to check for those, since this file is the only one changing. The condition string and the delay of 5 stay as they are. A test should confirm that `beforeAction` runs and `runDelayed` receives the same callbacks and scope only when the flag differs from the decoded value.